The wheel treats some gestures as taps when they are not: a cancelled gesture, or a touch that drifts without becoming a slide, still scrolls the touched item into the middle. Also, touching the wheel mid-fling can leave its end-of-scroll handling stuck. Only real taps should select, and interrupted flings should recover.

Right now, when the gesture ends, the branch that recycles `velocityTracker` runs the tap logic whenever `isSliding` is false. It does not check whether the event was an ACTION_UP or how far the finger moved, so a cancel, or a small drag that never set `isSliding`, is treated as a tap. I'll require `event.actionMasked == MotionEvent.ACTION_UP` and that both `abs(event.rawX - lastX)` and `abs(event.rawY - lastY)` are at most `scaledTouchSlop`. I use raw coordinates because `lastX`/`lastY` are stored from `rawX`/`rawY` on ACTION_DOWN. I still need to confirm whether a move event also updates them.

Second, on ACTION_DOWN we call `scroller.forceFinished(true)` when a fling is running. The `blockInvoked` flag then probably keeps whatever value it had while scrolling, which could block the end-of-scroll callback the next time. I'll reset it to false there, and only on that path. Tests should check that a cancel does not select, that a move just past the slop does not select, that a tap still shifts by one item, and that the callback fires after an interrupted fling.